The label-editing screen, like the other screens in the jh_device module (orders, messages, tags, members, search), has no ARouter route. Other modules therefore can't open it by path and have to depend on the class directly. Each of these screens should be reachable through the shared route path constants, so that navigation across modules goes through the router.

EditTagActivity is a ClanBaseActivity. It edits the labels of one object that arrives as JSON in the "toBean" extra. It carries no @Route annotation, so ARouter's generated route table has no entry for it, and a call to ARouter.getInstance().build(path) has nothing to resolve. The fix is to annotate the class with @Route and point it at a path constant, FindActivityPath.TagUpdate, taken from the shared architecture module. I use the constant instead of a string literal so that callers in other modules and this declaration share one definition. That means the constant probably has to exist in FindActivityPath, and it still needs a check. I'm doing the same across the module's other activities with their own constants. The existing "toBean" extra handling doesn't change, though callers going through the router still have to pass that extra themselves.

A few things still need a look. Each path must be unique and use a group prefix ARouter accepts, because duplicate or malformed paths fail at annotation processing or at runtime. The jh_device module also has to run the ARouter annotation processor with its module name configured. A test should navigate to FindActivityPath.TagUpdate with a "toBean" payload and check that EditTagActivity opens and shows the labels from that payload.